SecondaryPresentation, the presentation used on a second display, exposes its view binding as a plain Object. Depending on kind, it holds either a PlayerViews or a KeysetValueHolder, and KeysetValueHolder is a general-purpose holder that has nothing to do with layouts. Callers have to guess the type and cast it. We want the binding field to have one concrete type that covers both the player layout and the title layout, so that callers can use it without casts or type checks.

Today onCreate builds a PlayerViews for kind 0 from the root ConstraintLayout, the banner and image containers, the overlay, the four padding guidelines and the PlayerView. For any other kind it builds a KeysetValueHolder from the layout and the title TextView. Both results go into a public field typed Object, so anything reading binding must cast it based on kind. The list case borrows KeysetValueHolder only because it happens to have a (ConstraintLayout, TextView) constructor. That couples the presentation to a class that is being trimmed down elsewhere, and the layout constructor there probably has to go. I would rather not keep the Object field with instanceof checks at call sites. Instead I'll introduce a single PresentationBinding in app.binding with two constructors, one with the full player argument list and one with layout plus title. Then I'll type the field as PresentationBinding.

binding still stays null until onCreate runs, and the existing checks and the cast of root to ConstraintLayout stay as they are. Any code that reads binding and casts it to PlayerViews or KeysetValueHolder needs a look, because those casts will now fail. Those readers probably need to switch to the new fields. A test should create the presentation for kind 0 and for a non-zero kind and check that binding is non-null and exposes the player view or the title as expected.